In the static IP diagnosis screen, a rejected WAN settings submission is handled as if it had succeeded. The page then carries on down the post-submit path with the old configuration still active. A failed submission should stop there, so no follow-up scan runs against stale settings.

Right now the onResponse callback of the WAN post in DiagnoseStaticIpActivity sets isStaticIpCallBack to true whether or not the post worked. The comment says this is the only place that sets it, and that it stays true for the rest of the activity's life. A rejected post therefore pushes every later detection result onto the post-submit path, and that path probably starts a scan on the configuration the router never accepted. The cause is that the callback never looks at the model it receives.

My plan is to return early when model is null or model.errorCode is not 0. Before returning I call dismissWaitingDialogBase so the spinner does not hang. Because the return comes before the flag is set, later results keep the pre-submit path. This is simpler than resetting the flag somewhere else. I also reword the comment to say "succeeded" instead of "answered". A test should cover a null model, a non-zero errorCode, and success, checking in each case whether the flag gets set and whether the dialog is dismissed.